The basket confirmation screen starts an RxJava cart request but never cancels it. If the user leaves the screen before the response arrives, the callbacks can still run against a view that is already destroyed. This can cause crashes and leaks. In-flight work should stop when the fragment's view goes away.

Right now the cart request is built with subscribeOn/observeOn/distinctUntilChanged and subscribed with onCartResponse and onCartError. The resulting Disposable is stored in `disposable.element`, which is probably a Ref holder so the callbacks can reach it. Nothing ties that subscription to the fragment lifecycle. When the view is destroyed mid-request, onCartResponse or onCartError can still touch `root` or `mainActivity` state after the view is gone. I'll give the fragment a CompositeDisposable, add the subscription to it right after subscribing, and clear it in onDestroyView before calling super.

I'm using clear rather than dispose because the fragment instance can outlive its view and get a new one from the back stack. A disposed composite would silently drop later subscriptions. `element` is nullable here, so I add it through a null-safe let. The other BasketConfirmationFragment gets the same treatment, and there `element` is passed straight to add. A test should destroy the view while the request is pending and check that neither callback fires afterward.